GuildUiHelper.defaultHashSettings, a composable singleton, is typed as its own HashSettingsEntry holder rather than the project's shared composable-lambda class. It should be that same composable-lambda type, so composable singletons have one representation and the separate holder type can go.

Today defaultHashSettings is built as a HashSettingsEntry around new HashSettings(9), with a false flag and the key -38434610. Modifier2 is already what composable content uses elsewhere. For example, ScopedContent holds a Modifier2 and composes it through call(scope, composer, 0). Keeping a second holder type for one singleton is needless duplication. I will construct a Modifier2 with the same three arguments, so the body, flag and key stay the same. The body is now a HashSettings instance whose invoke returns Unit. Nothing composes the singleton, so it renders nothing.

Retyping fields to Modifier2 makes that class the general composable holder, so signatures that only need something invokable should accept Function2. IbmFontTheme.TypographyPreview and the kind-4 path in RestartLambda move to Function2, and that comment should describe the theme itself. I still need to check every remaining use of HashSettingsEntry before deleting it. A test should pin down that the singleton keeps key -38434610 and still compiles wherever composable content is expected.